Today the home screen's location menu item opens the nearby-stops map right away, even if the user has never agreed to the location information policy. Until the user agrees, tapping that item should show the location consent dialog first. Confirming it should lead on to the map. This keeps location features behind explicit agreement.

Right now `onOptionsItemSelected` in `MainActivity` handles `R.id.menu_location` by starting `MyLocationActivity` straight away, with no transition animation. It never checks whether the user has accepted the location policy. The consent state is probably already stored as the boolean preference `agree_location_info_v1` and read through `PrefsUtil.getBoolean`. `LocationConsentDialog` probably already exists for the settings screen and takes a `fromSetting` argument. So I reuse both instead of building a second dialog or a separate gate activity.

If the flag is false, I show the dialog through the support fragment manager with the tag "agree", passing `fromSetting` as false, and return true without starting the map. I need to check that the dialog's "확인(계속)" path saves the agreement and then opens `MyLocationActivity` when it is not launched from settings. Otherwise the user ends up on a dead end. Tests should pin down three things: before agreement, the menu item shows the "agree" dialog and starts no activity; confirming it opens `MyLocationActivity`; once the flag is set, the menu goes straight to the map.